The profile screen's view model no longer compiles against the reworked services layer. The phone, address and date-of-birth helpers for an individual are now exposed as functions instead of property-style extensions, so every read of a mobile, home or work phone, the primary address's single-line form or the date-of-birth display text fails. The gender and pronoun text lookups also need to compile cleanly under the updated types. The profile screen should build again and show exactly the same values as before, with no change in what the user sees.

Today the profile view model's lifecycle handler reads `individual.mobilePhone`, `homePhone`, `workPhone` and `dateOfBirthDisplayString`, plus `singleLine` on the primary address. It posts each value into its LiveData. All of these are imported as extension properties from the services package. That package now exposes them as functions, so the imports and the property reads no longer resolve. Sibling view models have the same problem. The phone number editor already calls `getMobilePhone()` and the others, and the dependent screen needs `getSingleLine()`. So this is a mechanical alignment with the new services API, not a behaviour change.

The fix is to import the getter-style functions and call them at each existing site. The surrounding logic stays exactly as it is. I don't want to add local extension properties that wrap the new functions. That would hide the real API and leave two names for one thing, while the rest of the codebase is moving to the function form. The address lookup still finds the first address whose `addressType` is `AddressType.Primary`. The safe call stays on it, so a missing primary address still posts null.

The `when` blocks in the gender and pronoun formatters are written as statements over `GenderType` and `PronounsType`, and each branch assigns to a local string. With the updated types, the compiler probably needs these statements to be exhaustive. The types may also carry values the block doesn't list. I'll add an empty `else` branch to each. Any unlisted value then leaves the local string at its initial value, which is what happens today when no branch matches. The `OptionNotListed` branches still fall back to `specifiedGender` or `specifiedPronouns`, or to "" when the individual is null.

Other view models need matching updates that aren't in this file. Busy state and dependents are now read as properties rather than called. `setPhoneType1` becomes a settable property. `NetworkCallResult` now takes a type argument, and the dependent API uses new parameter names. Those are separate edits. Here, tests should pin down the posted values. Given an individual with mobile, home and work numbers, a primary address and a date of birth, the LiveData should hold the same strings as before. An individual without a primary address should post a null address. The gender and pronoun text should come out the same for each listed enum value, including the specified-text fallback for `OptionNotListed`.